Several test helpers each hand-write the same recursive depth-first walk over a view tree: the QR-image check in the phone-link tests, and text, button, field and list lookups elsewhere. The copies should share one search so they stay consistent and short, with no change in what they find.

Today `qr` in the phone-link tests recurses by hand. It returns true for a shown `ImageView` with a non-null drawable, otherwise walks the children of any `ViewGroup` in index order. Harness's `exact`, `button`, `edit` and `findOrNull`, and `listIn` in the playback tests, repeat the same walk with a different match test each time. I want one `first(view, predicate)` in Harness that checks the view itself, then its children depth first, and returns the first hit or null. `qr` becomes a null check on it, and the `ViewGroup` import goes. A shared predicate search fits better than a visitor or a collect-all helper, because every caller only wants the first match.

Each predicate has to keep the caller's exact conditions. The `isShown` checks stay where they were, and `edit` and `listIn` still have none. The casts on the result are sound because each predicate tests the type first. Harness needs a `Predicate` import, and I need to check that `first` can be reached unqualified from PhoneLinkJobsTest, probably through a static import of Harness. The existing tests should pass unchanged, and they should still show `qr` finding the shown QR image.